The string helpers on the model and utility classes go by too many names. Depending on the caller, the same kind of lookup is spelled getText, decode or decodeValue, even though each call does the same thing: it takes a string key and returns the text used for picker colors, dialog titles, button labels and intent extras. This makes the code hard to read, search and maintain. The wanted outcome is one consistent name across the id-card preview actions and the other callers, with no change in behavior for users.

Three branches of the id-card preview click handler use these helpers. The add-new branch configures ImagePicker, and the color branch builds the ColorPickerDialogBuilder with a title and positive and negative labels. The edit branch puts an extra on the EditorActivity intent. Every one of those strings comes from BookModel.getText or SavedToolModel.getText. Elsewhere, ActivityRouterReceiver and AllFilesActivity call decode for the same purpose, and ImagePickerAdCallback and AllFilesImagePickerAdCallback call decodeValue. Meanwhile ImageXY and DBModel already expose decodeString. Since decodeString is already in use, I'll rename everything to it rather than pick getText or decode. That keeps the number of edits lowest and matches what newer call sites already do.

The change is mechanical: getText becomes decodeString on BookModel and SavedToolModel. The arguments, the order of the builder chains, the request codes 100 and 14, setMaxSize(7) and the boolean flags all stay as they are. ExifUtils takes an Object argument, so I'll keep the explicit cast at its call sites so overload resolution doesn't shift.

The method declarations on BookModel, SavedToolModel, LocalDisplay and ExifUtils need renaming as well. I still need to check whether any class defines more than one of these names with different bodies. If it does, merging them under one name would silently change behavior, and that has to be settled before any call site is switched. The reflection or string-based lookups also need a look.

A compile pass catches missed callers. A test should confirm that the picker config, the dialog labels and the EditorActivity extra key resolve to the same values as before.